Deleting policies from the policy list misbehaves. With a search filter active, deleting a row can remove the wrong policy from the list. Deleting the last remaining policy leaves it on screen and never shows the "no data" message. A search that matches nothing keeps showing the previous results instead of an empty list. Deleting a policy also leaves its uploaded attachment files in Firebase Storage. The list should always match the database and the current search, an empty state should be visible, and attachment files should be deleted along with their policy.

Right now both `onDelete` handlers launch the DAO delete and then call `displayedPolicies.removeAt(position)` and `notifyItemRemoved(position)`. But `position` is an index into whatever list the adapter is showing. After `filterPolicies` runs, that is the filtered list passed to `updateList`, not `displayedPolicies`. So in a filtered view, `removeAt(position)` removes whichever unfiltered entry sits at that index. I'll remove by identity with `displayedPolicies.remove(policy)` and then rerun `filterPolicies(actionSearch.query.toString())`. That rebuilds the adapter's contents from the current query instead of patching one index. Because `allPolicies` and `displayedPolicies` point at the same list object, removing the policy also keeps `allPolicies` in step.

The collector on `getAll()` skips empty emissions. When the last policy goes, Room emits an empty list, nothing happens, and the old adapter and list stay. I'll set `tvNoData` to visible when the emission is empty and gone otherwise. In the empty case I'll also point both list fields at the empty value and attach a fresh `PolicyListAdapter` to the recycler view, so nothing stale is left bound. That fresh adapter has no delete listener, which is fine because there are no rows to act on. When the next non-empty emission arrives, the existing branch rebuilds everything. The same idea applies in `filterPolicies`: it currently only calls `updateList` when the filtered list is non-empty. Calling it unconditionally lets a search with no matches show an empty list.

For attachments, the first `onDelete` handler will walk `policy.attachmentList` and call `Firebase.storage.getReferenceFromUrl(attachment.url.toString()).delete()` for each one. This runs before the database delete is launched, and the delete calls are fire-and-forget with an empty success listener. A null or malformed URL would probably throw from `getReferenceFromUrl`, so the attachment URL format still needs a look.

Tests should check four things. Deleting a row while a query is active removes that exact policy, and the rest of the filtered results stay. Deleting the last policy shows `tvNoData` and an empty list. A query with no matches shows zero rows. After a delete, the matching attachment delete calls go to storage.